Whether a date from the account service is still in the future is checked with java.time, while the app's other date handling uses joda-time. Java.time is probably also not available on every Android version the app supports. The check should work with the app's joda-time dates and keep treating unreadable dates as not set.

Today `isSet` takes a java.time `DateTimeFormatter`, parses the string with `OffsetDateTime.parse`, and compares it with `OffsetDateTime.now()`. It returns false when a `DateTimeParseException` is thrown. `DateFormats.iso` is `ISO_OFFSET_DATE_TIME` to match. I'm moving both to joda-time, so the types line up with the rest of the app. `DateFormats.iso` becomes `ISODateTimeFormat.dateTimeParser()`, and `isSet` calls `format.parseDateTime(date).isAfterNow()`. Joda signals bad input with `IllegalArgumentException`, so that is the exception to catch.

One edge case needs care. `dateTimeParser()` is more lenient than the offset-only formatter. A string with no offset probably parses in the default zone now, where before it failed and gave false. Any other callers of `DateFormats.iso` or `isSet` still need a look, because the formatter type changes. Tests should cover these cases:
- a future "Z" timestamp gives true
- a past timestamp gives false
- an explicit offset like +02:00 is honoured
- garbage text gives false rather than throwing